The Robolectric tests that reach a field-detail tab call `fieldDetailTabAdapter.callItemSelect` directly instead of selecting the tab the way a user does. We want every field-detail test to open tabs through one shared, user-like step, so the tests exercise the real tab switch and keep working if the adapter changes.

`hybridTab()` launches `FieldsDetailActivity` with the seed field and then reaches the plantings tab through `detail.fieldDetailTabAdapter.callItemSelect(1)`. That calls an internal adapter callback rather than selecting the tab, so the test is tied to an adapter detail and skips whatever the real selection does. It then waits for an `AttachmentInformationFragment` with more than one row and taps row 1. `PlantingTest` has the same direct call, and the satellite, soil, notifications and files tests are also being moved to an explicit tab selection. So I am putting one `FieldSteps.tab(detail, index)` helper in the fields test package and switching each caller to it, rather than repeating the adapter call in every test.

Here the index stays 1. The `settle` wait, the row tap and the returned pair need no change. I still need to check that `FieldSteps.tab` fires the tab's click path and that the plantings fragment is attached by the time `settle` polls. The existing check, that a tap on row 1 opens `HybridPlantingDetailFragment`, does not by itself test this.